Three things on the pantry tab do not work together yet, and the end-to-end pantry test should cover all of them. The expiring-soon filter should follow the lead days chosen in the notification settings, not a fixed window. Undoing a delete from the snackbar brings the product back, but it should also leave nothing behind in the trash. In the staples checklist, ticking a staple that has run out should store it as a product right away and then show it as owned. Each of these is a place where the screen and the user's own settings or actions could disagree.

The pantry actions test launches the app the way MainActivity does, opens the 보관함 tab and the 생활용품 category, and then goes through consume, discard and delete with their undos. Today it checks only that statuses come back to ACTIVE and that rows reappear. In ExpiryApp the delete snackbar's undo calls `vm.restore(product)`, which probably reactivates the product but leaves its trash entry in place. The PantryScreen call there also passes no lead days, no family and no quick-add callback, so the staples checklist has no way to store a product when a staple is ticked.

On the app side the plan is to pass `leadDays` and `family` into PantryScreen so that the expiring-soon chip uses the setting, to switch the undo to `vm.restoreFromTrash(product)`, and to add an `onQuickAddProduct` that wraps `vm.save` in `requireLogin`. StaplesChecklistView also needs its staples list keyed on `products`, so that the owned count refreshes after a save. I prefer going through the view model's save path over writing to the repository straight from the checklist, because login gating and sync then behave the same as with any other added product.

In this test I rename the method to match its wider scope. Before launch I seed one staple, 간장, taken from DefaultStaples.list, and write `leadDays` = 7 into the `settings` preferences with `commit()`. I use commit so the value is on disk before the screen reads it. I pick 7 rather than the default of 3 so the chip text "⏰ 임박 D-7" can only appear if the setting is really read. After the delete undo I assert that TrashManager's trash for the current AccountSession scope has no entry with the soap's id. This pins down the trash fix.

For staples, I open the first node whose text contains 상비템, then click the toggleable node that is a sibling of the "간장" text in the unmerged tree. The checkbox carries no text of its own, so it has to be found through its sibling. Then I wait until the repository holds a product named 간장, and until "보유 1개" shows up. Waiting on the repository before the UI keeps the two possible failures apart: a save that never happens, and a checklist that never recomposes after the save.